Logging across the app runs through several different in-house logger wrappers with differing method names. GeofenceService's error path should log through the same Timber setup the rest of the codebase is moving to, so all output is consistent and routed the same way.

Right now GeofenceService imports logging.Logger. When GeofencingEvent.hasError() is true it calls Logger.error with the message from geofenceErrorMessage(geo.getErrorCode()), then returns without touching any stop. Other files are being moved onto timber.log.Timber at the same time. They use older wrappers with mismatched calls such as Logger.log, Logger.info, Logger.debug and Logger.instance.log. Leaving this class on the old wrapper would keep a dependency we are trying to drop. Its output would also skip whatever Timber trees get planted.

The error path keeps its error level, so Timber.e is the direct match, not d or i. One edge case: Timber.e(String, Object...) treats the message as a format string only when arguments are passed. Since no arguments are passed here, a '%' in a geofence error message would be logged as-is. The early return and the transition handling stay as they are. A test should check that an error intent produces an error-level Timber entry with the same message and that no notification is posted.